The Xtream client still types its public methods with opaque names: fetchAccountInfo takes a g20, fetchCategory takes an eu0, the dispatcher local is a t80, and newRequest returns a dw2. Anyone reading or calling these has to guess what they mean. The signatures should use readable names for the continuation, callback, dispatcher and request types.

Today XtreamClient's fetchAccountInfo and fetchCategory declare their continuation and session parameters as g20 and eu0. Both methods hold nc0.a in a local typed t80, and newRequest builds an n4 builder and wraps it in a dw2. These same roles already have readable names in the surrounding code. Other files use CoroutineDispatcher and CoroutineScope from kotlinx.coroutines, Continuation2 as a suspend-lambda base, and a Request type that an argument to resolveBounds is cast to. So I'll retype this class to match: Continuation2 for the account-info continuation, Callable1 for the session callback, CoroutineDispatcher for the dispatcher local, and Request for what newRequest returns. That also means adding the CoroutineDispatcher import.

This is a pure renaming. No logic changes: the runWithDispatcher calls with t70.l, the coroutine constructors with their byte tags, and the User-Agent header all stay exactly as they are. The dispatcher local is assigned and never used, and I'll leave it that way. The risk is type compatibility. I still need to check that Continuation2, Callable1 and Request resolve to the same classes that g20, eu0 and dw2 named, and that callers which pass or receive those types compile unchanged. A compile plus a smoke test is the right check: account info and a category fetch should still run, and newRequest should still attach the User-Agent header.